Parental-control call log entries do not come out right. The formatter refers to the "from" enum by a name with a `$` in it. That is not a valid source reference for a nested type, so the class does not build cleanly. For system-triggered entries, the choice between the two message strings is keyed on the wrong payload value, so users can see the wrong text. The class should compile, and system-triggered entries should show the text that matches their trigger.

Right now `CallLogTextFormatter2` imports and uses `JTKidsParentControlManager$JTKidsParentControlFrom`. That form is a binary class name, not something Java source accepts for a nested enum. I'll import `JTKidsParentControlManager.JTKidsParentControlFrom` and use the simple name `JTKidsParentControlFrom` for the variable, for `valueOf` and for `Unknown`. I could spell out `JTKidsParentControlManager.JTKidsParentControlFrom` at every use instead. Importing the nested type keeps the lines short, and the switch's unqualified case labels such as `SystemTrigger` and `AskParentsOpen` work the same either way. The try/catch around `valueOf` stays as it is. It catches `Throwable`, so a null, missing or unrecognised "from" still maps to `Unknown` and falls through to the default text.

The second problem is in the `SystemTrigger` branch. It compares `getRichPayload().getTriggerType()` with 10 to pick between 2132018004 and 2132018005. The value that should decide this is probably the trigger level, so I'll read `getTriggerLevel()` instead. I still need to confirm that the rich payload class has `getTriggerLevel()` and that it returns an integer type the comparison with 10 accepts. The nearby comment still says "trigger type", which is worth another look. Tests should check that a `SystemTrigger` entry with level 10 resolves to 2132018004 and any other level to 2132018005, whatever its trigger type is. They should also check that an unknown or null "from" still gives the default text, and that the other cases, such as `AskParentsOpen`, behave as before.